The test helper that opens a conversation from the messages tab only works for one-to-one chats found by their message text. FanGroupTest repeats the whole flow inline to reach a group chat room found by its name. That flow is to open the main screen, find the row, click it, and catch the started screen. Tests should be able to open any conversation row, matched by any text field, and get back the screen it starts. The duplication should go.

Today chatFromMessagesTab initialises the router and Fresco and shows the messages tab. It scans the list for a row whose R.id.tvContent text matches, clicks it, and takes the next started activity. It then closes the main screen and builds a C2CChatActivity from that intent. The field and the target class are both fixed. FanGroupTest needs a ChatRoomActivity matched on R.id.tvName, so it copies the whole sequence. The copy waits for peekNextStartedActivity on the main activity before taking the intent, but the helper reads the application's started activity straight away with no wait.

I plan to move the body into a helper that takes the view id to match. It returns the started Intent, not a controller, so each test builds whatever activity class it expects. chatFromMessagesTab then becomes a one-line wrapper that passes R.id.tvContent. I also add a wait on the application's peekNextStartedActivity after the click, so a screen that starts a little late is not read as null. FanGroupTest then calls the helper with R.id.tvName and "阿杰的粉丝团". It also drops its own teardown of the main screen and the TabMenuActivity import. The existing C2C tests should still pass, and the group test should still see "阿杰的粉丝团聊天室" in tvGroupName.